In the personal registration screen, the request object that carries the sign-up fields is named `requestLoginSecond`. This reads as if it belonged to a second login step, which confuses anyone reading the register flow. It should get a name that says it holds the registration parameters. Behaviour stays exactly the same. This is part of a wider effort to make variable names across the app say what they hold.

When the user submits, `PersonalRegisterActivity` reads the password, username and phone number from the edit texts. It fills an `HttpRequestRegister` with usercat, account, password, name, sex (from `getSex(p_reg_sex_Tv)`) and phone. It serializes that object with Gson and wraps the JSON in a second `HttpRequestRegister`, which it posts to `HttpURL.PERSONAL_REGISTER`. The first object is named `requestLoginSecond`, probably copied from a login screen. That name hides the fact that it is just the registration payload, and it is easy to mix up with `post`, the object actually sent.

I will rename it to `registerParams` and update every setter call plus the `gson.toJson` argument. `post` and `requestJson` keep their names because they already read correctly. This is a local rename only: the JSON produced and the request sent stay identical. I am doing the same kind of cleanup in other classes at the same time, for example `historyJson`, `loginJson` and `extraHeader`. No new test is needed. The check is that the file compiles and registration still posts the same body.